The batch add-to-My-Word label selection screen takes its threading from a bare `scheduler.Scheduler`, which carries no clock. Presenters such as LabelSelectionPresenter should get their schedulers and the current time from one injectable app object. That lets tests replace both together.

Right now LabelSelectionFragmentModule takes a `scheduler.Scheduler` and passes it into LabelSelectionPresenter. The generated LabelSelectionFragmentModule_ProvideLabelSelectionFragmentPresenterFactory holds a `Provider<Scheduler>` for the same slot. The question-answer mock exam path uses its own `schedulers.Scheduler` import the same way. The problem is that threading and time come from different places, so a test can't control them together. I'm introducing a SchedulerFactory in the utils package with io, ui/mainThread, a serial scheduler, now and currentDate. The presenter, this module's provider method and the Dagger factories then switch to that type. Swapping in a single class is simpler than threading a separate clock dependency through every presenter.

For this module, the only change is the parameter type. The presenter constructor and the generated factory have to match it. Something in the graph must also provide or construct SchedulerFactory, and I still need to check where that binding belongs. A test should inject a fake SchedulerFactory and confirm the presenter's work lands on the schedulers that fake returns.